The backend now sends a delivery interval, given in minutes, as part of the mobile settings payload. The app ignores that field, so anything that should follow the server-configured interval cannot see it. The mobile settings model and its JSON handling should read this value when it is present and write it back out. Older payloads that lack the field must still parse without errors, with the value left empty.

MobileSettingsJsonAdapter is a hand-written Moshi adapter. It keeps a JsonReader.Options list of key names and matches each incoming key by its index in a when block, so keys can arrive in any order. The last entry today is "inactivityTimeoutMin" at index 19, read through nullableLongAdapter. Keys that are not in the list never reach a field, so deliveryIntervalMinutes is currently lost. The data class also needs a new `@Json(name = "deliveryIntervalMinutes") val deliveryIntervalMinutes: Long? = null`. The default value keeps other call sites that build MobileSettings compiling without edits.

In the adapter I append the name at the end of the options list so it takes index 20. I add a matching `20 ->` branch that reads the value with nullableLongAdapter, and I pass the result to the constructor by name. Putting it last avoids renumbering the existing branches, since indices track list position. The field is nullable, so I add no missingProperty check: an absent key and an explicit null both give null. On the write side I emit the name and value after inactivityTimeoutMin. A null value is written as a null rather than left out, like the neighbouring nullable Longs. Tests should check three things: a payload with a number parses it, a payload without the key parses to null, and a round trip through toJson and fromJson keeps the value.